DestListDialog's item-click and confirm-button handlers cast each adapter item to DestResultBean, even though the adapter already yields that type. The casts produce "no cast needed" compiler warnings and clutter the code. The dialog's single-selection and confirm behaviour should stay exactly as it is.

In DestListDialog, the click listener on destListAdapter works out the new checked state from `data[position]`, clears every item, then sets the tapped one. The right button loops over `data`, reports the first checked item through `listenr?.onSure` and dismisses the dialog. Every access casts to DestResultBean. The adapter's element type is probably already DestResultBean, so those casts do nothing except trigger compiler warnings. The same cleanup runs through the other screens, such as SearchDialog's PoiInfo cast and the ViewBinding casts.

My plan is to drop the inline casts and the standalone `data as DestResultBean` statement in the loop, so `data.checked` resolves directly. The comment that says items must be DestResultBean, as in setupList, then adds nothing, so I'll shorten it. I'll keep the misspelled `cheched` and `listenr` as they are, since renaming is out of scope. One thing to confirm first is that the adapter is really typed with DestResultBean, because without that the code won't compile. Behaviour stays the same: tapping a checked item unchecks it, and with nothing checked the dialog stays open.